The forgot-password screen still imports classes from old top-level packages, such as BalanceRefreshTask from actions, event classes from events, ButtonLabelData from labels, and ClientTab and ThemeConfig from model. Other fragments are moving to the app.* layout. This screen needs to follow the same layout so it keeps compiling as those packages move. Its reply handling should also read the event type directly, without the unclear c2_2 helper. Behaviour must stay the same.

The fragment's imports point at the old locations: actions.BalanceRefreshTask, events.BaseEvent and events.OrderEvent, labels.ButtonLabelData, and model.ClientTab and model.ThemeConfig. The other fragments in this move already import app.event.BaseEvent, app.event.OrderEvent, app.labels.ButtonLabelData, app.types.ClientTab and app.model.ThemeConfig, so I point this file at those same places. BalanceRefreshTask moves into tasks. ActionClickListener, ClickListener, FieldWatcher and IntViewTask remain in actions, so I leave their imports alone.

In the event handler, the code casts data to OrderEvent and checks c2_2.b(event.eventType) == 36 before it clears busy. c2_2 is an unclear helper. Since eventType is an enum, I can use event.eventType.ordinal() directly. I keep the comparison at 36. This is only correct if c2_2.b really returned the ordinal, and I still need to confirm that. The cast before the check also stays, so a non-OrderEvent still throws. After the change the androidx c2_2 import is probably unused and should be checked. A test should send an OrderEvent whose eventType has ordinal 36, once with success and once with failure, and check that busy is cleared in both cases. It should also check that any other ordinal leaves busy as it is.